The DrawingML tag handlers are full of explicit casts such as ((DrawingMLCTScene3D)this.object).camera. The handler base class is already generic over the model type, so these casts only add noise and hide the real assignments. They should be cleaned out across the handlers, and parsing behaviour must stay exactly the same.

In DrawingMLCTScene3DTagHandler's end-of-child handling, each branch checks the qname for camera, lightRig, backdrop or extLst. It then casts this.object to DrawingMLCTScene3D before setting the field from the child handler's getObject(). Since the class extends DrawingMLTagHandler typed to the scene model, this.object is probably already declared as that type, which makes the outer cast redundant. I drop the outer cast and keep the inner casts on handler. handler comes in as the general handler type, and its casts are still needed so that getObject() returns the concrete type. That is why the comment about matching getNewHandler still applies.

The same cleanup applies to the other handlers. Shape3D, text character properties and shape properties all have the same pattern. The connection site and geom guide lists add results with an outer cast, and the first formula argument is also cast. Nothing about branching or order changes. Beyond compiling, a test should check that a scene3d element with all four children fills each field with the matching child object.